The pension-service activities pass themselves to UiUtils.showToast with an explicit (Context) cast, and they import android.content.Context only to support that cast. The cast and import are noise. The code should read cleanly with the same toast behaviour, and the cleanup should be consistent across every activity in the pension-service screens.

In PensionVerifyIDCardActivity, validateIdCard calls UiUtils.showToast((Context) this, ...) for the empty-input case, the wrong-length case (neither 15 nor 18 characters), and the getAge == -1 case. The activity extends BaseActivity, so it is already a Context. Passing this upcasts implicitly. The cast adds nothing and is the only reason android.content.Context is imported. I drop the casts and the import. The messages, focus requests and showKeyboard calls stay exactly as they are.

One thing needs checking first. If UiUtils has more than one showToast overload that could accept an Activity, removing the cast might change which overload is chosen or make the call ambiguous. I want to confirm there is a single Context-taking version. The same cleanup applies to the sibling pension-service activities: the order detail, bill, upload and complete-info screens. There is no behaviour to test. Compiling without warnings and seeing the same toasts is enough.